When a device min/max sweep in an acquisition sequence is set to a single value, it should still be valid and give exactly one image, taken at the minimum of the range. For example, a light-source intensity sweep from 10 % to 30 % that is first set to 3 values and then to 1 should not be refused or shown with an error. It should acquire once at 10 %. Users who reduce a sweep to one point expect a plain single acquisition, not a blocked sequence.

The sweep is configured through DeviceMinMaxDimensionCtrl, which is built when MdaGlobalCtrl.setExtraDimensions receives an ExtraDimensionSettings of type MinMaxDimension. Its view takes a min, a max and a number of values, and getErrorMessage reports whether the control accepts that setup. I need to check how the control turns min, max and count into values. My guess is that a count of 1 ends up as a division by zero (nbValue − 1) or as a spacing check that rejects it. That would give NaN values or an error message instead of a single value at min. Going from 3 values down to 1 also matters, because stale state from the earlier count could leave the error in place even after the value list is recomputed.

I want one clear meaning for a count of 1: take the minimum, not the midpoint and not the maximum. A single value sits naturally at the start of the range, which matches what the existing tests expect for single z positions. The validation should treat a count of 1 as valid whatever the max is. Once the control is fixed, the production code change has to live in the control or its view. The summary that MultiMdaCtrl.getSummary builds should then hold one image parameter set.

The test should build a project with a single time point and add an intensity MinMax dimension on a SubDeviceId. It should activate the sweep, turn on min/max, set 10 to 30, set the count to 3 and then to 1, and assert there is no error message. Then it should assert that imagesToAcquire returns exactly one image with intensity 10.